The pool factories in ObjectPools point at a class named `androidx.core.util.g_2`, both in code and in their Javadoc. The `createPool` and `createSizedListPool` code, and three doc comments including the list-pool one, reference it. It is unclear what that name means. The factories should build the real thread-safe AndroidX pool, and the docs should name that pool, so the code compiles against the library and the documentation is accurate.

Today `createPool` hands `wrapPool` a `new androidx.core.util.g_2<T>(size)`, and `createSizedListPool` assigns a `new androidx.core.util.g_2<>(size)` to a `Pools.Pool<List<T>>`. Three doc comments link to the same name. I can't say what `g_2` is meant to be. From its use it has to be a `Pools.Pool` implementation with an int-size constructor. The comments say these pools reset what they hold upon release, so the intended class is most likely `androidx.core.util.Pools.SynchronizedPool`. I'm choosing that over `SimplePool`, which the `Pools` type also offers, because the factories are probably called from more than one thread and dropping synchronization would be a behaviour change.

I'll keep the fully qualified form instead of adding an import. The file already refers to `Pools.Pool`, and the qualified name makes it clear which library class is meant. The generic diamond in `createSizedListPool` and the explicit `<T>` in `createPool` stay as they are. I also need to fix the three `{@link}` targets, otherwise Javadoc breaks. The collapsed list-pool method between the two hunks may also build a pool, and its body still needs a look for the same name. A test should check that a pooled object is reset when it is released, and that `acquire` returns the released instance up to `size`.